When a comment is deleted in the comment detail screen, the row removed after the server confirms is picked by its old index. If the list shifts while the request is pending, the wrong comment disappears or the app crashes. The confirmed comment itself should be removed.

Right now `DeleteCommentCallback` stores the `int position` passed to `deleteComment` and calls `presenter.list.remove(position)` once the server returns status "0". The list can change between request and response, for example when another delete finishes first or the list is refreshed. When that happens, the index points at a different comment, or past the end. I'd rather not re-look-up the index by id at success time. It is simpler to grab `presenter.list.get(position)` in the constructor and remove that element on success. I type the field as `Object` so the call goes to the `remove(Object)` overload and not `remove(int)`.

One edge case: if the comment is already gone from the list, removal is a no-op and the list stays intact. Removal by object probably relies on `equals` for the element type, which still needs a look. I'll also update the doc comment on `deleteComment`. A test should start two deletes and confirm them in reverse order, then check that each removes its own comment.